The barcode scanner analytics reporter and the Datecs Reader Touch V1 component that consumes it have been given new parameter names in other files. This factory still passes the old names, so it no longer compiles. It needs to be brought in line so the reader keeps receiving scanner analytics tagged with the terminal's tag.

Today, when this manager sets up a scanner-capable reader, it builds a reporter with BarcodeScannerAnalyticsReporter.create using the named arguments tag = info.tag and analytics. It then hands that reporter to the component constructor under the named argument scannerAnalyticsReporter, along with the accessibility manager, factory, wrapper and eventsLoop. The create function's parameter has probably been renamed to id, and the receiving constructor's parameter to analyticsReporter. Because both call sites use named arguments, they break against the new signatures.

The fix is to rename the two named arguments at the call sites. The values stay the same: info.tag is still what gets passed, so the comment about tagging by the terminal tag still holds. I keep named arguments rather than switching to positional ones, because positional arguments would hide the meaning of the value and could silently bind to the wrong parameter if the order changes. The else branch is untouched. Other callers of create or of that constructor probably need the same rename, and I should check them. A test should check that the reporter built here carries info.tag as its id and is the one the component receives.